There are two problems in the favorites screen. A move chosen from the menu after the list has dropped its selection, for example after entering touch mode, can still reorder the list, when it should do nothing. Importing a file that cannot be parsed shows the "import done" success message instead of an error. Both mislead the user. The wanted outcome is that such moves change nothing and that a failed import reports that the file could not be read.

In moveItem I work out index with items.indexOf(fav) and newIndex as index plus direction, and I only check that newIndex is in range. If the favorite is not in items, index is -1. A downward move then gives newIndex 0, which passes the check, so remove does nothing and the favorite is inserted at the top. The touch-mode path probably reaches this with a favorite that is not in the list. I'd rather reject index -1 right here than rely on every caller, so I'm adding index != -1 to the condition and extending the comment.

onImportResult gets a success flag but ignores it and always shows the done dialog. When success is false I'll show an alert with the import error title and error_import_read and return early. The tests should pin down two things. First, selecting, switching to touch mode, picking move and pressing down leaves the order unchanged. Second, importing a malformed file such as "[{" shows the error_import_read message.